The accessibility delegate for form fields builds its spoken hints, labels and character-counter text from bare numeric resource IDs. Nobody can tell which string is meant, and the numbers break silently whenever resources are regenerated. The required-field and counter announcements should refer to named string resources, so they stay correct and readable. This is part of a wider cleanup of these literals across the app.

FormFieldAccessibilityDelegate calls getString three times with literal integers. Two of them use the same ID, 2131822706, to wrap a hint or label after stripping a leading "* " with StringsKt.removePrefix. The third, 2131822771, formats the current and max counter lengths. The values only hold as long as the generated R class keeps the same numbering. I can't verify any of them by reading, and a resource reshuffle would make TalkBack read the wrong string with no error.

The fix is to reference the R fields directly, R.string.form_field_required and R.string.form_field_counter. That means importing com.sylatix.smartdata.R, since this package doesn't have it. I'm not introducing local constants, because they would just copy the magic numbers. The formatting arguments and the "* " stripping stay exactly as they are. I need to confirm that both named resources exist and take the right number of placeholders: one for the required string, two for the counter. A test should check that a required field's hint or label is announced through the required format with the asterisk removed, and that the counter text is appended after ", ".